StreamMixer has redundant branching that makes it harder to read and maintain. stopPublish guards a plain reset of the started flag behind a check that changes nothing. The mix input setup builds the own-stream entry identically in two branches that differ only by the extra remote entry. The aim is a simpler StreamMixer that behaves exactly the same as today.

In stopPublish, the code checks whether started is true and, if so, sets it to false. Assigning false in every case gives the same result, so I can drop the condition. The mix update has the same kind of waste. It sizes inputList as Math.min(playCount, 1) + 1. It then creates the ZegoMixStreamInfo for publishStreamId in both the playCount == 0 branch and the else branch, each time with top and left at 0 and right and bottom taken from publishParams' output width and height. The only real difference is that the else branch also fills slot 1 with playingStreamIds.get(0).

I will build the own-stream input once, unconditionally, at index 0. After that, a check on playCount > 0 adds the remote input. This keeps the remote entry next to the condition that actually governs it, which is clearer than keeping an if/else where both arms share most of their code. Behaviour must not change. With no remote streams, the array has length 1 and holds only the own stream. With one or more, it has length 2 and index 1 holds the first remote id. A test should check the array length and the contents of each slot for playCount of 0, 1 and greater than 1. It should also check that started ends up false after stopPublish whatever its earlier value. No other files should need changes for this.